The messaging service does its null checks through an `unnamed.Intrinsics` helper whose methods are called only `a` and `b`. From a call site you cannot tell whether a check guards an incoming parameter, guards a value returned by a platform call, or simply throws. Other classes in the project have the same kind of opaque helper calls and are being moved onto the standard Kotlin runtime helpers. This service should do the same, so its null checks say what they do, and it should keep its behaviour for tokens, data messages and notification building.

Today `MessagingService` imports `Intrinsics` from `unnamed` and uses it in three ways. `Intrinsics.b(value, name)` runs at the top of `onNewToken` and `onMessageReceived` on the incoming argument. `Intrinsics.a(value, text)` runs after calls such as `getApplicationContext()`, `remoteMessage.getData()`, `PendingIntent.getActivity(...)` and `TaskStackBuilder.create(this)`. A bare `Intrinsics.a()` runs in the branches where the `uniqueId` entry or the pending intent from the task stack builder turns out to be null. The roles are clear only from where each call sits; the names carry none of that meaning.

This is a readability and consistency problem, not a behaviour problem. The presenters and activities changing alongside this file have the same single-letter calls (`dcc.a`/`dcc.b` or `unnamed.Intrinsics.b`, and the `dav`/`daw` function types), and those are being moved to `kotlin.jvm.internal.Intrinsics`, `Function0` and `Function1`. Leaving this service on the old helper would keep two conventions for the same checks in the codebase.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its role:
- the parameter guards become `checkParameterIsNotNull`,
- the guards on returned values become `checkExpressionValueIsNotNull` with the same message strings,
- the bare call becomes `throwNpe`.

I'm not swapping these for `Objects.requireNonNull` or hand-written `if` checks. The rest of the project is converging on the Kotlin helpers, and those helpers are probably what the old calls already delegated to. Keeping the same entry points is the least likely to change the exception types anyone relies on. Still, I should confirm that the project's Kotlin stdlib version still exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, since some of these are deprecated in newer runtimes.

The message strings stay exactly as they are, odd ones included. For example, the `PendingIntent` check still reads "PendingIntent.getActivity(this, 0, intent, 0)", while the actual call passes a hashed `ticketId` request code and `FLAG_UPDATE_CURRENT`. Rewording messages is outside this task. The surrounding logic is also untouched:
- Braze handling in `onMessageReceived` still goes first and short-circuits data handling.
- `FLAG_CANCEL_CURRENT` on the receipt intent is unchanged.
- The channel IDs "101" and "102" are unchanged.

One edge case: after `throwNpe` for a null `uniqueId`, control still falls through to the `(String) obj` cast. That only matters if `throwNpe` returned, which it should not.

The other `unnamed` imports here, such as `AppboyTracker`, `FirebaseToken` and `StringUtilsKt`, stay for now. Only `Intrinsics` is being replaced. I should search the rest of the codebase for remaining `unnamed.Intrinsics` or `dcc` references, so the old helper can eventually be dropped without breaking the build.

A test should pin down that nothing changed in behaviour:
- `onNewToken` and `onMessageReceived` still reject a null argument with an exception.
- A valid token still reaches `AppboyTracker.setPushToken` and Braze registration.
- A non-Braze message with an empty data map skips `handleDataMessage`, and one with data triggers it.
- For the notification paths, a `ticketId` payload produces a pending intent on channel "101", and a `uniqueId` payload builds the web view task stack on channel "102".